When a player runs /nick with no arguments, or tries to remove a nickname, the plugin sometimes treats them wrongly: someone without a nick isn't recognised as unnicked, or a nicked player isn't recognised as nicked. The check should depend on the text of the names.

In onCommand, the no-argument /nick path decides whether the player is currently un-nicked with `p.getName() == p.getDisplayName()`. The removal branch tests `p.getName() != p.getDisplayName()`. Both compare String references, not contents. On equal names they only behave when the display name happens to be the same object as the name. Once the display name is an equal but distinct String, the first check fails and the player never gets added to isNicked. The second check succeeds even though nothing differs, so it strips a nick that isn't there.

The fix is to use `equals` in both places, negated for the removal branch. Both values come from the player object, and I'm assuming getName is never null here. The tests should set the display name to `new String("Alice")` before running /nick. That way the comparison can only pass on content. It pins down that the random `Gast_` nick still toggles and that setting a coloured name works.